The main button sprite still reports the down of a touch through an onActionDown hook. Either nothing uses that hook or it is no longer wanted. The sprite should respond only to the release of a touch, so that its behaviour and documentation stay minimal and match how buttons are really used.

Right now MainButtonSprite.onAreaTouched checks isActionDown and calls onActionDown, and otherwise checks isActionUp and calls onActionUp. In both cases it returns true, so the touch is consumed either way. The class comment says the sprite reacts to both down and up. I want to remove the down path completely: the empty onActionDown hook and its branch go, and the comment changes to mention only the up. The simpler option would be to leave the empty hook in place unused. That would keep a dead extension point that subclasses could still override by mistake, and then wonder why nothing happens.

Returning true has to stay, so down and move events are still consumed even though they now do nothing. Any subclass or anonymous instance that overrides onActionDown will stop compiling once its @Override has nothing to override, and one that lacks @Override would silently stop being called. I still need to check for and update those callers, probably the places where buttons are created and given press feedback. A test should confirm that an up event calls onActionUp, that a down event calls nothing, and that every event returns true.